The timetable row binding no longer lines up with the rest of the app. It reads ClassInfoItem and CourseItem values as bare fields, while those models now expose them through accessors. It sets text through a helper with an unclear name, and it wires its clicks through the old plain click helper. The sibling bindings (class tip, course type, class detail) are being moved over at the same time. This row should do the same: read through the model accessors, use the standard data-binding text adapter, and use the debounced click helper. A fast double tap should no longer open two screens or enter a room twice.

Today TimetableItemBinding pulls stateText, timetable, itemUi, active, isLive, background and courseState straight off the ClassInfoItem fields. It reads teacherName, timeText, unitName and videoCount off CourseItem the same way. The two click listener classes do the same: the detail listener checks item.isLive and item.courseState before it launches ClassTimeActivity, ClassDetailVideoActivity or ClassDetailActivity. The enter listener passes itemUi.classCode, itemCode and source to RequestUtils. The models now expose these values through getters, so bare field access is the wrong contract. Every one of those reads has to go through the accessor. That includes the repeated courseState read in the online-flag block, the videoCount read behind hasVideos, and both listeners.

A few reads stay as they are: courseType, detailText, className and itemState on CourseItem, and activity on ClassInfoItem. The sibling bindings also keep reading className, courseType and detailText directly. So I expect those are still plain fields, but I need to check each one against the current model before I leave it alone. The boolean needs care. A property named isLive gets an accessor named isLive(), not getIsLive(). The property active gets getActive().

For text, each call through the helper with the unclear name becomes androidx.databinding.adapters.TextViewBindingAdapter.setText on typeText, statusText, typeLabel, addressText and detailText. That is the adapter the class detail and class tip bindings now use. It handles null text, which matters because detailContent and className are null when itemUi is null. For clicks, ViewUtils.setOnClick on rootContainer and statusText becomes ViewUtils.setDebouncedClickListener, which ClassTipBinding already uses. I could keep setOnClick and add a guard inside each listener, but one debounced helper shared across the bindings is simpler and keeps the behaviour the same everywhere. The ViewUtils import stays in app.common. Only its position changes, to match the siblings. CourseTypeBinding was importing it from app.ui.common, and other bindings may still need the same fix.

I have to keep the existing control flow. Live items always open ClassTimeActivity, even with courseState 3. Otherwise state 3 opens the video detail and every other state opens the plain detail. A null activity still throws NullPointerException before anything launches. In the enter listener, itemUi is dereferenced directly, so it must be non-null. The itemState checks then pick between enterPBRoom and enterLiveRoom, and other states do nothing. hasVideos still needs the 0x800000000 bit and a positive getVideoCount(). With a null item, courseState stays 0, so the offline label still shows.

Beyond this file, every other generated binding that touches these models or the old helpers needs the same treatment. CourseTypeBinding is also picking up a new base class and a renamed data field. The model classes must actually provide every getter named here. The build will tell me if one is missing.

A test should bind a ClassInfoItem and check the rendered values. It should check the state text and type label text, that statusText is enabled only when active, and that the video path appears only for live items with a positive video count. It should tap the card for a live item, a state-3 item and any other state, and assert which activity launches. For the status text, it should cover item states 1 and 3 and one other, and assert which RequestUtils call happens. Two quick taps should trigger only one launch.